The adjust handles on the swoosh arrow shape are drawn in the wrong place. Each handle uses its x coordinate for both x and y, so it lands off the arrow's outline. The handles should sit at the intended points so users can grab and drag them correctly.

In getAdjustHandles, both handles are built by passing the same variable twice: XYAdjustHandle(xF, xF) and XYAdjustHandle(xB, xB). The second argument is the handle's y position, so each handle ends up on the diagonal where y equals x rather than at its intended point. The class already has yF and yB alongside xF and xB, presumably computed in update() as the matching y coordinates. So the fix is to pass yF and yB as the second arguments. This looks like a copy-paste slip, not a design issue, so nothing else about the handles changes: adj1 stays bound to Y with its 1 to 75000 range, and adj2 stays bound to X.

I should check that yF and yB are set in update() next to xF and xB. If they are, no other code needs to change. Before the first update() they are probably still at their defaults, the same situation the existing comment notes for maxAdj2. A test should call update() at a known size and assert that each handle's position equals (xF, yF) and (xB, yB), rather than x repeated.